The debt-risk fragment test checks that the dialog is visible and that the VIP trial counter reads "还剩2次", but it never checks the "open VIP" buy button. A regression that shows that button while the trial is still active would go unnoticed. The test should pin down that it stays hidden in this state.

Right now the test hosts ZhaiQuanRiskFragment and asserts that rl_dialog is VISIBLE. It then reads the trial-count text from tiyanCount and feeds the finance endpoint an empty list. It says nothing about openVip. Several other screens in this suite are getting the same kind of visibility checks for buttons that should not be showing. So I want this test to also state that the buy button is hidden while the trial counter is on screen.

I'll use isShown() and not compare getVisibility() against GONE. isShown() walks the parent chain, so the check still holds whether the fragment hides the button itself or hides a container around it. That means it won't break on a layout refactor. It needs the assertFalse static import. The assertion belongs right after the dialog-visible check, before the backend response changes the state. That way it pins the initial trial state and not whatever comes later.